The crypto helpers (SyncCrypto, SyncCryptoFactory) and WalletUtils now live under the bershka util package rather than the shared util package. This presenter still imports them from the old location, so it no longer compiles. Update its references to match the new layout.

This presenter imports SyncCrypto and SyncCryptoFactory from es.braratra.sdosproject.util.crypto, and WalletUtils from es.braratra.sdosproject.util.wallet. Those classes are being moved into the bershka subpackage, es.braratra.sdosproject.bershka.util.crypto and es.braratra.sdosproject.bershka.util.wallet. Other presenters get the same change: the payment method one and the one that uses IdealListContract, which also moves under bershka.ui.order.contract. Here I only change the three import lines. OraclePushManager stays in es.braratra.sdosproject.util.oracle, and the base, DI and BO imports stay where they are. The code that uses these classes, probably the KeyStoreException handling, keeps the same simple names, so nothing else in the file needs to change.

I could leave thin forwarding classes at the old packages, but that would leave two homes for the same helpers. Editing the imports is cleaner. I still need to check every other importer across the project. The real test is that the project compiles and that no import still points at util.crypto or util.wallet. After that, the existing presenter behavior should be unchanged.